A ClientDtoBase that goes through standard Java serialization comes back without its data. Its field values and child DTOs are missing, and children no longer point to their parent DTO. Round-tripping a DTO through an ObjectOutputStream should keep its values and its child lists, and each child should still resolve to the deserialized parent. Otherwise these DTOs cannot be cached, copied or sent over plain Java serialization.

ClientDtoBase implements Serializable. The comment I'm adding reads "writes the transient value slots", and by that reading `values` and `childsParents` are transient, so default serialization skips them. They probably stay transient because the GWT RPC path handles them another way, so dropping the modifier could disturb that. The lighter fix is to add private writeObject and readObject hooks. Each calls the default method first and then writes or reads the two arrays explicitly. I mark both @GwtIncompatible because java.io.ObjectOutputStream and ObjectInputStream have no place in GWT client code. Child DTOs are themselves ClientDtoBase instances, so they serialize through the same hooks. Java serialization keeps shared references within one stream, so a child's parent link should resolve back to the same deserialized parent object. How exactly getParentDto finds its parent still needs a look.

The test builds an order with values "A" and 2 and adds one item "x" at child slot 0. It serializes and deserializes the order, then asserts three things: toStringNotNullValues still gives "A, 2", the child's value 0 is "x", and item.getParentDto() is the very same deserialized order, checked with assertSame rather than equals.